The Google sign-in flow in the login activity is very hard to read and maintain. It calls a helper class, `HostHandle`, and reads values through single-letter members such as `client.e()`, `options.w`, `Status.C` and `result.v`. Nobody can tell at a glance which scopes are requested, what status a cancelled sign-in yields, or where the server auth code comes from. I want this code written against the sign-in library's own client, options, result and status types, using their named accessors and constants. Behaviour must stay exactly as it is today.

Right now the click handler takes `helper.host`, a `HostHandle`, and asks it for a mode through `e()`. It throws null when the mode is 0, then reads the options and context from fields `d` and `a`. From those it builds an intent through `m_2.a`. For mode index 2 it sets the APPAUTH_SIGN_IN action, for index 3 it leaves the intent plain, and otherwise it sets the NO_IMPL action. It logs through `m_2.a.d` as it goes. Setup copies the default options through fields `w`, `y`, `x`, `C`, `D`, `E` and `B`, adds scopes named `G` and `H`, and drops `I` when `J` is present. The result handler wraps the returned extras in a `u4.b_2` and checks `status.w` and `result.w`. All of it works, but every name hides its meaning, so I can't check it by reading.

I'll express the same steps through the library's public surface. The client becomes `GoogleSignInClient`, with `signInMode()`, `getApiOptions()` and `getApplicationContext()`. The defaults become `DEFAULT_SIGN_IN`, read through `getScopes()`, `isIdTokenRequested()`, `getAccount()`, `getHostedDomain()`, `getExtensions()`, `getLogSessionId()` and `getServerClientId()`. The scopes become `SCOPE_EMAIL`, `SCOPE_GAMES`, `SCOPE_GAMES_LITE` and `SCOPE_OPEN_ID`. The result becomes `GoogleSignInResult`, with `Status.RESULT_INTERNAL_ERROR` and `Status.RESULT_SUCCESS`. I could keep `HostHandle` and just add comments, or wrap it in a thin named adapter. Either way a second layer would have to be kept in step with the library. Using the library types directly lets the `HostHandle` import go from this file.

The mapping has to be faithful, so I need to confirm each pairing before renaming. I'm reading `Status.C` as the internal-error status and `Status.A` as success. I'm taking `B` on the account as the server auth code and `w` on the status as its code. `GoogleSignInOptions.x` is probably the helper that turns the extensions list into a map. All of these are inferences, and each needs a look at the types themselves. The order of the scope steps must not change: add email, drop games-lite when games is present, then add openid only when an ID token is requested and either there is no account or the scopes are not empty. The "two different server client ids provided" check must also stay as it is.

The control flow stays the same too. That covers the `throw null` on mode 0, the three intent branches with their action strings, request code 100, and the test of status code greater than 0 or a null account before the task is built. Only names change, not conditions.

Other code has to follow. `ActivityState.host` must hold a `GoogleSignInClient` instead of a `HostHandle`, or the assignment in setup won't compile. `m_2` needs a `logger` field and a `signInIntent` method in place of its `a` members. `GoogleSignInOptions` needs the `extensionMap` name, and the result and status classes need the accessors I'm calling. I still need to check whether anything else uses `HostHandle`, and remove it if nothing does.

Tests should pin down the behaviour. Each sign-in mode should produce the right intent action: NO_IMPL, none, or APPAUTH_SIGN_IN. A null `data` should give an internal-error status and the failure toast. Extras with an account should give success, and the account's server auth code should reach `callback.onSignIn`. Extras with no account should use the supplied status, or internal error when none is supplied. The built options should carry email, plus openid when an ID token is requested, and the configured server client ID. The failure toast should keep the text "signInResult:failed code=" followed by the status code.